The permission dialog names its callback field and constructor parameters `requestCallBack`, although they hold an `ApplyCallBack`. The mismatch misleads anyone reading or wiring up the dialog. The names should match the type, as part of a wider cleanup of misspelled and meaningless identifiers across the app. Behaviour must stay exactly the same.

Today `ApplyPermissionDialog` keeps its `ApplyCallBack` in a final field called `requestCallBack`. Both constructors take a parameter of that name. The three-argument constructor passes it through with the default "权限申请" title. The cancel and go-setting click listeners call `onCancel` and `onSure` on that field after dismissing. The word "request" appears nowhere in the type. It probably survives from an earlier callback, and it suggests a request-permission flow rather than this dialog. I rename the field and both parameters to `applyCallBack` so the names follow the interface.

The renames are private to the field or local to the constructors, so callers are unaffected. Java parameter names are not part of the signature, and `TMPermission` still builds the dialog with the same argument order. The only risk is missing a use, which would make the build fail. That makes compiling the real check here. I am doing the same kind of rename elsewhere, such as `tittle` to `title` in `TMPermission`. A test of cancel and go-setting invoking the right callback method would pin down the unchanged behaviour.